The cancel handler for the customer form is hard to read. Its constructor parameters are named b1 and bn1. The dialog's answer is stored in a CustomerPanel field called pendingCount, although it holds no count. The confirm and error dialogs use bare numbers for their option and message types. I want these names and constants to say what they mean, with no change in behaviour, so the code is easier to maintain.

Right now CancelListener stores the result of showConfirmDialog in form.pendingCount. It passes 0 and 3 as the option and message types, checks the result against 0, and reports load failures with showMessageDialog using message type 0. Those are the numeric values of JOptionPane.YES_NO_OPTION, QUESTION_MESSAGE, YES_OPTION and ERROR_MESSAGE. Swapping in the named constants therefore keeps the dialogs and the branch exactly as they are, and makes it obvious that a "yes" answer clears the form. I'm renaming the field to confirmResult rather than making it a local variable. Other code may read it, and keeping it as a field makes this a pure rename with no change to how it is used. The parameters become form and buttons to match the fields they set.

Because the field lives in CustomerPanel, its declaration has to be renamed there too. Since I'm touching those classes anyway, I'm also renaming the ambiguous ClientTabPanel.currentMode to auditId, because it is set from id_auditoria. That rename must reach ClientListPanel and CustomerPanel's transaction.setId and its reset. Any remaining references to the old names probably need a project-wide search. A test should confirm that choosing yes clears the form and disables editing, and choosing no leaves it untouched.